In the more-options content, the code that picks which platform icons to show uses unclear names: "platformPermission" and "platformPermission2", plus temporaries that are built only to be returned at once. Readers may wrongly take it for a permission check. The branches should read plainly and keep exactly the same behaviour.

Both branches of the icon computation in MoreOptionsContent keep only YouTube or Rumble platforms. For a host, the source is connectedPlatforms, and Rumble passes whether or not it is selected. For a non-host, the source is hostPlatforms, and a platform must have its id in selectedPlatforms. The filtered list is stored in platformPermission or platformPermission2, then mapped into platformIcons or platformIcons2, and that value is returned as the branch result. Nothing here checks permissions, so the names suggest something the code does not do. The numeric suffix only adds noise.

I rename the filtered lists to shownPlatforms and shownHostPlatforms, and I let each branch end with the map call itself. This drops the icon temporaries. I am keeping the filters exactly as they are, including the host rule that always shows Rumble and the non-host rule where an empty selection gives no icons. I am not merging the two branches into a shared helper, because their Rumble rules differ. These are local names only, so no other code depends on them. Existing tests of which icons appear for hosts and non-hosts should still pass.